Logging in the login screen's view model, and across the app, is scattered over several unrelated helpers: an oddly named `f.a.a_2` call, `Logger.warning`/`Logger.info` in one place, and `Logger.warn`/`Logger.error` in another. Messages can't be filtered, routed or silenced consistently, and reading the code is harder than it should be. All diagnostic logging should go through Timber at sensible levels. The login flow must behave exactly as it does now: same navigation, same events, same stored values. Each existing message should keep its text.

In `LoginFragmentViewModel`, the token login path logs through `f.a.a_2.a(...)` whenever a check fails: a blank access token, a blank refresh token, a blank uuid, and a blank iCase. After the first three it posts `isNavigating` false and fires the message event. A blank iCase is only logged, and login still goes on to `saveTokens`. The same helper logs the failed fingerprint precondition in the remember-me check, the "new app user with an existing account" branch, and the no-network result of `getPinNumber`. It is unclear what that helper does or at what level it logs. Other classes use entirely different loggers, so nothing lines up.

The fix is mechanical. I import `timber.log.Timber` and turn each of these calls into `Timber.d` with the message text unchanged. In this file they are all informational traces of a branch taken, so debug fits. They also match the sibling forgot-id and forgot-password view models, where the no-network message becomes `Timber.d` too. In classes already on `Logger`, I keep the level the old call expressed: warnings become `Timber.w`, info becomes `Timber.i`, errors become `Timber.e`. I could wrap Timber in a project logger of our own, which the existing `Logger` classes hint at. That would only add one more layer to keep in sync, and Timber already offers pluggable trees.

I also touch `biometricPassed`. It reads `tokenManager.getUuid()`, and elsewhere `userSession.getUuid()` is being read as `uuid`. That suggests the uuid accessor on those types is now, or is becoming, a Kotlin property. I switch to `tokenManager.uuid` so the call compiles against that shape. I still need to confirm that `TokenManager` exposes it that way and that the value is the same one. The comment about a null uuid still holds. `uuid.toString()` stores "null" in secure storage as before, and the later navigation handling is not changed.

Timber only prints when a tree is planted. I need to check that the application class plants a debug tree, and decide whether release builds plant anything. Otherwise these messages go quiet where they used to appear. Once no caller is left, the old `f.a.a_2` import and the `Logger` imports in the other files can go. The forgot-password view model still imports `a.c.a.a_2`, and I should check whether anything there still uses it. The string templates in the fingerprint message keep their odd `{$rememberMe}` brace style. That is harmless with Timber, which only formats when arguments are passed.

A test should pin down that behaviour is unchanged. It should cover a blank access token, a blank refresh token and a blank uuid: each should still post `isNavigating` false and fire the message event. A blank iCase should still reach `saveTokens` and write `customer.id`. With a test tree planted, the test can also assert that each path emits its existing message at debug level. For `biometricPassed`, it should check that the uuid read from the token manager is the value written under `customer.id`.